When a member's access has to be validated on the launch screen, the validate-access dialog should open straight from the app's own account screen. Once the member confirms, login should continue exactly as if a single account had been chosen.

Today `LaunchAccountCallback` gets the dialog from `LinkNavigator.newValidateAccessDialog(accountValidated, callback)`. It hands that dialog a variant-1 callback so the result goes to the view model instead of reopening the dialog. That forward has nowhere clean to go, though. `LaunchFragment.viewModel` is private. `LoginViewModel` only finishes a login inside the `1 ->` branch of its account-count `when`, where it saves the login data and the center and sets `postLoginFlowValue` to true inline.

I'll build `AccountFragment` directly, setting its `account` and `listener`, so it doesn't depend on `LinkNavigator` for this dialog. The tag "VALIDATE_ACCESS_DIALOG" and the child fragment manager stay as they are. I'll pull the inline single-account steps into one public method on `LoginViewModel` and call it from the `1 ->` branch, so both paths share the same behaviour. `viewModel` becomes internal so code in the same module can reach it. Probably the variant-1 branch calls this method, but that still needs a look.

A test should pin down that a validated account saves the login data, saves the center with `centerRequired2FA` carried through, and sets `postLoginFlowValue` to true. It should also check that the single-account path behaves as before.